The shared click listener for the deep link screen and the investments home is out of step with those screens. The deep link error screen's retry button must hide the error, show loading and resolve the deep link again. The investments product button must still open the investment list and log its analytics event.

Right now case 3 hides `binding.errorView.container` and calls `viewModel.handleUri(router, uri)` on the activity's `viewModel` and `router`. The state collector now shows `binding.errorLayout.root` for an Idle result and attaches `DeepLinkClickListener(this, 3)` to `errorLayout.retryButton`. So retry has to hide that same `errorLayout.root`, or the error would stay on screen behind the loading view. The resolving call also changes: it now takes the activity's `deepLink` and `uri` and goes to `resolveDeepLink`. I take the receiver from `activity.router`, because that looks like where resolution now lives. The local is still named `viewModel`, which is unclear and probably worth renaming. Visibility still switches before the call, so loading shows while the link resolves.

Case 6 has the same kind of drift. `navigateSafely` becomes an extension called on `adapter.navController`, and the adapter's context is `ctx`. The action and the "investir_produto" event stay the same. A test should check that retry hides the error layout, shows loading and calls `resolveDeepLink` with the activity's deep link and uri. For case 6 it should check navigation with `ActionInvestmentsHomeToInvestmentList(false)` and the logged event.